Across the order-related Robolectric tests, every check on what the app sent to the fake shop API is spelled out as the same nested expression: take the recorded requests for a call name, then pick the last one. The repetition makes long assertions hard to read, and the idea "the most recent body sent for this call" has no name of its own. I want the tests to ask the screen-walking test helper directly for the latest body sent for a given call. The checks must keep asserting exactly what they assert today.

Today each assertion about an outgoing request reads as Orders.last(walker.server.requests("SomeCall")). The walker already owns the ShopApiServer, and the tests reach through it to list the requests for a call name, then hand that list to the order-test utility to take the final entry. OrderActivityTest does this in its assertSent helper, in the payment check for PayOrderThirdParam, and in the sweep over the tab fragments: UserCloseOrder, DeliveryMessage, ConfirmReceipt, ExtendReceiptDay and UserDeleteOrder. OrderDetailsActivityTest, SearchOrderListActivityTest, RefundsActivityTest and InputLogisticsActivityTest repeat the same shape.

The walker already holds the server, so it is the natural place for a method that returns the latest sent body. I'll add sent(call) on the walker and replace the nested expression with walker.sent(call) everywhere. I considered leaving the lookup in Orders and only shortening the signature. I decided against it because a call-based lookup has no link to orders, and other test classes beyond the order ones can probably use it too. Calls that check the count or emptiness of requests, such as walker.server.requests("GetOrderDetail").size() and requests("ApplyRefundOrderItem").isEmpty(), still need the full list, so they stay as they are.

The new method needs the same behavior as the current expression when no request was recorded for the call. I need to check what Orders.last does on an empty list and have sent match it, whether that is an exception or null. Otherwise assertions that are failing today could start failing in a different way. Once no caller of Orders.last is left, I can probably delete that method, after searching the project for any other use. OrderDetailsActivityTest also has an unused ShadowDialog import that I can drop at the same time.

This is a refactor, so the existing assertions are the specification. They should pass unchanged after the switch, including the exact-string comparisons on ExtendReceiptDay and GetMaxRefundMoney. Those two show that sent returns the raw body with nothing trimmed or reformatted. In the search test, the pull-up check that expects "PageIndex":2 confirms that sent picks the latest request and not the first.